In the speaking section, tapping an exercise in an activity's exercise list goes nowhere, so a learner can browse courses, activities and exercises but can never open an exercise and see its questions, points or tasks to answer aloud. Opening an exercise should show a screen with the activity name, the exercise headline and its prompts. Loading and connection problems should be handled on that screen. The exercise list's route should also read its part number as a number, not as text.

Right now the nav host registers routes for the main speaking screen, the mini-app landing, the activities list and the exercises list, and the exercise level stops there. The exercises-list route is registered without argument types, so "part" probably arrives in the SavedStateHandle as a string, while the exercise list and its view model probably expect an Int. The list screen's view model already emits OnDisplayExerciseFragment, but nothing in the composable acts on it.

I'm adding a route built from SpeakingExercise("", "", "", 0L, 0).getRoute(), which follows the existing pattern of building a route template from a blank instance. It declares exercise_id as LongType and part as IntType, and it hosts SpeakingExerciseScreen. The exercises-list route gets a typed "part" argument for the same reason. SpeakingExercisesListScreen will watch the effect flow and send the learner to SpeakingExercise through LocalNavigator. The new exercise screen shows a ConnectivityBanner with a retry when the view model has empty-view data, and a loader while the exercise is loading or still null. Once loaded, it lists the questions, then the points, then the tasks, each as a bullet. I'll update the nav host's doc comment to say that an exercise opens its questions.

The argument names must match what the routes' getRoute() builds and what the view models read, so I still need to check those strings. The list side also gains courseExtendedNameBare, which means the mapping test's expected value and any other constructors need a look. A test should build the exercise view model with exercise_id 101L and confirm that the activity name and a bulleted question such as "• Where do you live?" render.